When a split is recorded on the score sheet, it is saved backwards: the stored pins are the ones knocked down, not the ones left standing. The saved-game view and the statistics read the split table as standing pins, so they show the wrong leave, and the check for whether a leave counts as a split also looks at the wrong pins. A 7-10 leave, for example, should be stored with only pins seven and ten marked. The fix should make recorded splits match what the bowler actually faced and keep the existing score sheet tests passing.

A frame holds, for each part, the list of pins knocked down, as returned by getPinsForPart. Two places pass that list on as if it were the leave. In ScoreSheetActivity, the split dialog gets it under the bundle key "pinsUp". In Frame, the background task's doInBackground gives it straight to checkAdjacency. So both the dialog's input and the split check work on the inverse of what they expect. Whatever the dialog saves into the splits table is then the knocked-down set, and the saved-game view and statistics, which read that table as standing pins, show nonsense.

The cause is a mismatch in meaning at these two handoffs, not in the storage. The table and its readers already agree on "pins standing", so I should not change the schema or the readers, and I should not rework Frame to store standing pins either, because scoring and drawing depend on the knocked-down list. The smallest correct fix is to take the complement at the two call sites. I build a new list with every pin from 1 through 10 inclusive that is not in the knocked-down list, and pass that list instead. Each site gets a short comment saying which set it converts from and to, so the next reader does not undo it.

Edge cases. If every pin is down, the complement is empty. checkAdjacency and the dialog then get no pins. That should not be a split, but I need to check that both handle an empty list without error. If nothing is down, all ten are standing, which is also not a split. The loop covers pins 1 and 10 because the bound is inclusive. In the activity I call getPinsForPart inside the loop. That is a little wasteful but reads the same list each time, so it is correct.

The test helper rows in ScoreSheetTest takes a single column, then a selection. To check a split row I need all ten pin columns. The accuracy test gets around this limit by joining columns into one SQL string expression. I will change the helper to take the URI, then the selection, then any number of columns. It joins the columns of one row with commas and separates rows with spaces. Because the columns become varargs, the selection has to come before them, so every caller gets reordered: the pocket, strike, game, total and season checks. The accuracy check can then list board, begin, end and is_accurate as real columns. Its expected value changes from space-separated to "15,20,10,1".

In the split test, after the existing pocket and strike checks, I will query SPLITS_URI with no selection for pin_one through pin_ten. The expected value is "0,0,0,0,0,0,1,0,0,1", which is exactly seven and ten standing. A null selection also checks that only one split row is written for that game. An inverted store would show up as the mirror pattern, so this one assertion pins down the fix.

That test still reloads the sheet afterwards and checks that the sheet text and the red split colour survive. I leave those checks alone. They confirm that the display side, which already worked, is unaffected by the conversion.